When the album list screen asks for storage write permission and the user grants it, the local albums never load. The list stays empty until the screen is reopened. Granting the permission should immediately load and refresh the album list.

Right now the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the permission result to the host activity's onRequestPermissionsResult, not to this fragment's. The comment above the check says album loading waits for the STORAGE_WRITE_REQUEST_CODE branch of the fragment's onRequestPermissionsResult. That branch is probably never reached, so albumChoosePresenter.loadRefreshAlbumList never runs after the grant. The fix is to call the fragment's own requestPermissions so the callback comes back to this fragment.

Another option is to forward results from the activity. That would couple the activity to this fragment's request code, so I prefer the fragment call. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because then the result would not reach the fragment. The already-granted path stays as it is. A test should grant the permission from the dialog and check that the album list loads. It should also deny the permission and check nothing crashes.